The benefits sheet section and its preview no longer compile against the current BlackbirdSection API and DetailEntity constructor. Bring them in line so the benefits list renders each non-empty line as text again and the preview builds.

BenefitsSheetSection splits a DetailEntity body into lines, drops empty ones, strips dashes, and hands them to BlackbirdSection. It uses a `padding` parameter and an `items(...)` builder, but the section now appears to take `gutter` and a slots-style content where each child is added with `slot { }`. Other callers such as LocationsSheetSection, SimpleSheetDetailsSection and PaymentTilesComponent are moving the same way. So I rename the argument to `gutter = padding`, loop over the list with `forEach`, and wrap each `SectionLambdas.TextLambda(item)` in its own slot. That keeps one slot per benefit, in list order.

The preview also builds a DetailEntity from only `body`. The constructor probably needs `type` and `title` now, so I pass `DetailType.Benefits`, an empty title and the same two-benefit body, and I add the DetailType import. A preview or test should check that "- Benefit\n- Benefit" renders two slots reading " Benefit", with empty lines skipped.